The UCC repository wraps its certificate Singles with a scheduling helper from app.rx, while the rest of the codebase is moving to the shared ViewUtils scheduling helper and stock RxJava schedulers. The repository should apply the same threading through the common helper, so thread switching is defined in one place and stays consistent across repositories. Callers should see no change in behaviour.

Right now UccRepository routes three Singles through RxUtils.schedule: the certificate fetch in fetchUccByCertificate, the flatMapped QR-data chain built with UccErrorMapper, and the single that falls back to a default RozszerzoneDaneUcc through onErrorReturnItem. Related classes are being moved off ad hoc scheduler wrappers onto Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread() and the standard RxJava2 call adapter. So I'm pointing this class at util.ViewUtils.schedule and dropping the RxUtils import. The existing app.util.ViewUtils import changes to util.ViewUtils too. I don't want to hand-write subscribeOn/observeOn at each call site, because that scatters threading choices again.

Wrapping order needs care. The fallback still has to be attached before scheduling, and the flatMap has to stay inside the scheduled chain, so that errors map the same way as before. I still need to confirm that util.ViewUtils.schedule subscribes on a background scheduler and observes on the main thread, exactly as RxUtils.schedule does. Any other RxUtils callers should be checked as well. A test should confirm that the certificate fetch emits on the expected observer thread and that a failing upstream still yields the fallback item rather than an error.